The single-argument constructor of the chat dialog dismiss thread is unusable. It never sets a handler, so when the countdown ends, run() fails while sending the hide message, and the dialog view stays on screen. Built with only a view, the thread should hide that view by itself once the countdown finishes.

Right now the constructor that takes only a ViewGroup stores the view and leaves mhandler null. Per the class comment, run() sleeps COUNT seconds and then posts DIALOGUNVISIBLE to mhandler, so that path fails with a null handler. Meanwhile the class has its own mHandler whose DIALOGUNVISIBLE case already contains the hiding logic, including a check on R.id.chat_services_in_layout, but nothing ever posts to it. The smallest fix is to point mhandler at that internal mHandler in the single-argument constructor. The three-argument constructor stays as it is. I could instead add null checks in run(), but then the one-argument path would silently do nothing, which is worse than hiding the view.

The internal case currently casts msg.obj to Boolean. That fails if obj is null or something else, so I still need to look at what run() actually puts in obj. I'll change the condition to compare msg.obj against dialogView and update the comments to match. A test should build the thread with just a view, let the countdown finish, and check that the view is hidden. The arg1 flag set when finish() is called early also needs a look.